The UI tests each carry their own private code for walking a window's component tree and finding or pressing components, and the copies differ slightly. The dialog-answering robot should use the same shared lookup as the other tests, so they all behave alike.

Today answerShowingDialogs builds its list of components with a private recursive collect. It walks getComponents() depth-first, adds every child, and leaves out the window itself. The same walk exists elsewhere with small differences. ImportJobsTest's all includes the root. ProgramStartTest has its own find, findAll and click. TestProgram now offers all(container, type), and the robot should use that instead of keeping a fourth variant. Then collect and the Container import can go.

The difference I must check is whether TestProgram.all includes the window itself. If it does, the list gains the MDialog. That is probably harmless, because the robot only looks through the list for things to press or fill, such as buttons and combo boxes, and a dialog is neither. I should confirm this against the loop below. Order should stay depth-first so that the first matching button is still the one chosen. A test should pin down that a showing LoginDialog still gets "Login" pressed with the name, PIN and type filled in, and that other MDialogs still receive the configured answer.